The API class for user login, sign-up, SMS codes, cloud settings and table schema reads its server responses through JSON types and methods whose names are unclear (single letters and words like `cm()`, `ap()`, `ck()`, `Code()`). Nobody can tell what a call does without digging. The request layer and the shared JSON helpers are moving to the standard Gson API, so this class no longer compiles against the listener it implements. Every response handler here should work on ordinary Gson JSON values. Behaviour must stay the same: stored user and session token, parsed SMS ids and states, converted user objects, and schema lists.

Right now every `XListener` callback in this class has the signature `onSuccess(V json)`. Each handler pulls fields out through a chain of unclear calls. `json.cm()` seems to turn the value into an object and `.ap(name)` seems to read a member. `.aq("results")` reads an array, which is typed `From`, and `.ck()` reads an integer for `smsId`. Login and sign-up also build a converter with `new acknowledge().cf()`, typed `I`, and call `Code(json, clazz)` to turn the response into the caller's user class. The table-schema handlers hold an object typed `this_` and an array typed `From`. They only do that long enough to call `toString()` and re-parse the text with org.json.

The need comes from the layers around this class. `RequestManager.sendRequest` now parses the reply with Gson's `JsonParser`. It hands the `data` member to `listener.onSuccess` as a `JsonElement`, so `XListener` has to take a `JsonElement` too. `AsyncCustomEndpoints` and the JSON utility class are being moved to Gson types in the same way. So every anonymous listener here has to change its parameter type, or the class stops compiling. Once that is done, the old member calls have to become their Gson equivalents.

The mapping is one to one. `cm()` becomes `getAsJsonObject()`, `ap(k)` becomes `get(k)`, `aq(k)` becomes `getAsJsonArray(k)` and `ck()` becomes `getAsInt()`. `getAsString()` already has the right name. The converter becomes `new GsonBuilder().create()` with `fromJson(json, clazz)`. I could route user conversion through the utility's static `fromJson`, but that takes a `String`, and the response would have to be serialized and parsed again. Gson's `fromJson(JsonElement, Class)` works on the tree directly. I could also rewrite everything with org.json, since the schema code already uses it. That would drop the Gson types the listener now delivers, so it would be a bigger and less consistent change. I'm keeping the `JSONArray`/`JSONObject` re-parse in the schema handlers as it is, so their parsing logic stays untouched.

Edge cases are worth a look. `getAsJsonObject()` throws if the data is not an object. `get(k)` returns null when a member is missing, so `getAsString()` or `getAsInt()` would then fail with a null-pointer error. The transport sets `data` from `reply.get("data")`, which may be null when a success reply carries no `data`. In that case `json.toString()` in the login handlers would fail inside the callback on the main thread. The old types probably behaved differently in these cases, but I can't confirm it, so it still needs a look. The cloud-settings callback passes `get("S")` straight to its listener. That listener's parameter type probably also has to become `JsonElement`, which I still need to check in its interface.

Besides this class, the listener interfaces that expose JSON values need checking, along with any other caller of `sendRequest` that still implements the old signature. The build must also pull in Gson instead of the old JSON package. The old imports go away here and the Gson `JsonArray`, `Gson`, `JsonElement`, `GsonBuilder` and `JsonObject` imports replace them.

Tests should feed canned `JsonElement` replies to each handler. A login reply must store the whole JSON under "user" and the token under "sessionToken", and must produce an instance of the requested class with its fields filled. SMS requests must pass an integer `smsId` to `done`. The SMS state query must build `BmobSmsState` from `sms_state` and `verify_state`. The schema list must still come out of the "results" array, and the single-table call must still read `className` and `fields`.